When a ZCL command is built with values for only the leading parameters, leaving trailing optional parameters unset, frame creation fails instead of producing a payload. Only the supplied values should be encoded and the missing optional trailing parameters left out, as callers expect.

The encoding loop in ZCLFrameParser runs over parametersDescLen, the number of parameter descriptors, and reads parametersValues[i] on each pass. If a caller supplies fewer values than there are descriptors, the loop indexes past the end of the values array. So the case the comment promises, trailing optional parameters without values not being written, actually breaks. The fix is to bound the loop by parametersValuesLen, so each supplied value is paired with its descriptor and encoding stops there. The order of encoding is unchanged, so later parameters still see earlier ones for presence, size or type.

Bounding by the values count assumes there are never more values than descriptors. Otherwise parametersDesc[i] would overrun. That is probably checked earlier along with the required-parameter count, but I need to confirm it. A test should build a command with some trailing optional values omitted and check that the payload holds only the supplied ones. A second test should supply every value and check that the output matches the current result.